The database accessor names don't match the DAOs they return. `goodDao()` returns the CargoDao, `cargoDao()` returns the CargoListDao, and `remoteKeysDao()` returns the ProfileDao. Callers such as the cargo remote mediator read as if they use the wrong DAO, which invites mistakes. Each accessor should be named after the DAO type it returns.

In `CargoRemoteMediator.load`, the remote-key lookup, `clearRemoteKeys` and `insertAll` of `RemoteKeys` go through `db.cargoDao()`, which actually hands back a `CargoListDao`. The cargo rows themselves go through `db.goodDao()`, which is the `CargoDao`. The behaviour is correct, but the code reads backwards. A comment in `AppDatabase_Impl` even warns that the field names don't match their types. I'll rename the abstract accessors in `AppDatabase` to `cargoDao()` for `CargoDao`, `cargoListDao()` for `CargoListDao`, and `profileDao()` for `ProfileDao`. The fields and getters in `AppDatabase_Impl` get the same names, and the warning comment can go.

Because `cargoDao()` keeps its name but changes its return type, every existing call site must be looked at, not just the ones that stop compiling. In the mediator, the remote-key calls move to `cargoListDao()` and the cargo insert moves to `cargoDao()`. The `CargoDaoFactory` and `ProfileDaoFactory` providers need the new names as well. I'll search the rest of the project for other uses. A test should check that after a refresh and an append, remote keys and cargo rows still land in their respective tables.